The HeaderContent restart wrapper for the goods count filter, like its sibling wrappers, refers to Compose types through unclear names: a modifier type called d_2, and a runtime package holding ChangedFlags and Composer. These do not match the real androidx.compose.runtime and androidx.compose.ui APIs. It should use the standard Compose Modifier, Composer and changed-flags helper so it compiles against the real libraries and reads consistently with the rest of the codebase.

HeaderContent is a Function2 that captures a count, a FolderFilterUiState, a FolderFilterViewModel, an onClick Function0 and a modifier. Its invoke casts the first argument to a Composer and ignores the incoming changed value. It builds flags from the fixed constant 577 and calls GoodsScreenComponents.goodsCountFilter. The trouble is only in the type references. The modifier is typed as androidx.compose.ui.d_2, and the flags come from runtime.ChangedFlags with a Composer from a non-androidx runtime package. Those names do not line up with real Compose. The sibling wrappers (ShortCutContent, TitleCouponContent, BannerContent, LabeledContent, FloatContent) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

The change is a retyping only. The field and constructor parameter become Modifier, the Composer import points at androidx.compose.runtime, and updateChangedFlags is called on RecomposeScopeImplKt. The constant 577, the ignored changed argument and the argument order to goodsCountFilter all stay as they are. I still need to check that goodsCountFilter's signature and its callers now take Modifier; probably they change alongside this. A compile against the real Compose artifacts is the main check. A test could confirm that invoke forwards the captured values and passes updateChangedFlags(577) regardless of the incoming changed value.